The prayer-times helpers in org.joda have one-letter class and method names such as d, a_3, a_4 and a_7. This makes the location, notification and timetable code hard to read and hard to test. Callers should use descriptive names, and behaviour should not change.

In LocationHelper, once the city name is resolved and the broadcast goes out, the code calls d.a_4() and then starts StartNotificationService. Other callers use d.a_3(context), a_6() and a_7() in the same opaque way. From the usage, a_3 returns an instance for a context, a_6 returns the current salat index (-1 means no scheduling), and a_7 returns the Calendar times. a_4 is static and clears the cached instance so that the next lookup recomputes for the new location. I am renaming the class to PrayerTimes, with getInstance, getCurrentSalatIndex, getTimes and reset. The compass helpers get the same treatment.

The rename is pure. The order of the broadcast, the reset and the service start stays as it is in LocationHelper. Every importer has to follow the rename: StartNotificationService, FillDailyTimetableService and MainApplication. MainApplication also renames q.a to LocaleHelper.applyLanguage. A new test base should call PrayerTimes.reset() in setup, so each test starts with no cached times. It should also check that a location fix leads to rescheduled notifications and a refreshed timetable.